The stock inventory view model starts its permission check and page loads by handing loader objects straight to `viewModelScope.launch` as the coroutine block, with an unexplained trailing `null` argument. It is hard to read and fragile to change. It should use ordinary coroutine launches, with the same loading behaviour.

Today `init` calls `viewModelScope.launch(block = StockPermissionLoader(this, null))`, and `loadPage` does the same with `StockListLoader(this, page, isRefresh, null)`. Each loader is built as the coroutine block itself, and the final `null` parameter has no clear purpose. That ties the loaders to coroutine-lambda internals and makes them awkward to call or test on their own. I want each loader to be an ordinary class built from the view model and its arguments, exposing a suspend entry point. The view model then calls that entry point inside a plain `launch { }` lambda, passing `this@StockInventoryViewModel` explicitly because `this` inside the lambda is the coroutine scope.

Both loader classes need their constructors and bodies reworked to match. That work is elsewhere and still needs a look. The `loadNextPage` guard on `isLoading` and `hasMore` stays as it is. A test should pin down three things: construction still triggers the permission check first, `loadPage` forwards `page` and `isRefresh` unchanged, and `loadNextPage` still requests `currentPage + 1` only when allowed.